The fromAttributes method in SquareMeasureFactory uses unclear names: a parameter called attrs1 and a local called tp. Readers cannot tell what they hold without reading the body. Please give them plain, descriptive names, and update the doc comment to match. Behaviour must stay exactly the same.

Today fromAttributes takes the AttributeSet as attrs1 and keeps the measure type in a local named tp. It reads measureType (default 0) and measureScale (default 1f) from a TypedArray when the set is non-null, recycles the array, and hands both values to createStrategy. The names are the only problem. The "1" suffix hints at a second attribute set that does not exist, and "tp" is cryptic. The doc comment also refers to attrs1, so it has to change with the parameter.

I am renaming the parameter to attrs and the local to type. This is purely local. Java parameter names are not part of the method signature, so callers are unaffected. The null check, the defaults, reading both values before recycle, and the createStrategy call all stay as they are. No new test is needed, though existing tests for null and non-null attributes should still pass.